The choice buttons in ChoiceView call ContextCompat through the short, unclear names `e` and `c` for loading the active and inactive backgrounds and the white and aqua text colors. These names are not the documented support-library API. That makes the code hard to read, and it probably fails against the real library. Switching between the recommended and converted options should keep working with readable, standard calls.

Today selectFirst and selectSecond each style one button as chosen and reset the other. The chosen button gets the custom_button_active background, a label built by joining the "selected" string, a space and its own name, and white text. The other button gets custom_button_inactive, its plain recommended or converted label, and aqua text. selected is set to 1 or 2. The drawable and color lookups go through ContextCompat.e and ContextCompat.c. Those are not the public method names, so the intent is unclear. The other classes being moved the same way show that the project wants real names: SensorFormFragment gets requireContext and requireActivity, and DecimalStepper gets DrawableCompat.wrap, setTintList and getColorStateList. I'll replace the calls with ContextCompat.getDrawable and ContextCompat.getColor and leave the labels, the selected values and the argument order as they are.

A new DrawableLoader helper wraps AppCompatResources.getDrawable so vector drawables load on every API level. Here I'm keeping ContextCompat.getDrawable, the plain renamed call, because it is the smallest change. It's probably fine as long as the custom_button drawables aren't vectors that need AppCompat on old API levels, and I should check that. A test should toggle both ways and pin down getSelected returning 1 or 2, the text of each label, and the text colors.